The address-picker flow is wired together with bare integers: 24 for the default-address request, 25 and 27 as result codes, and 26 for the billing request. These are repeated across fragments, routers and the address adapter. A collision or a typo in one place quietly breaks the pairing. The numbers should be named and shared, so each launch and its result handling clearly refer to the same code.

In ListClinicFragment, initListener launches the address feature through Router.startFeatureAddressForResult with a literal 24. Then onActivityResult checks `requestCode == 24`, and only a comment ties the two together. The same 24 shows up in ListClinicVaccinationFragment, HomeFragment, HomeRouter and ListDoctorFragment. PaymentFragment pairs 26 with result 27, and ListAddressAdapter sets 25 or 27. Nothing in the code ties these values together. I want one named constant in Const, REQUEST_CODE_DEFAULT_ADDRESS, used at both the launch and the check, so they can't drift apart. I'll keep the value the same so behaviour doesn't change.

I'm keeping startActivityForResult and not moving to Activity Result launchers here. ListDoctorFragment already passes selectAddressLauncher, but moving everything over is a much bigger change. Each module imports Const from its own package, com.garvelix.online.shared_modules.constants or com.tormenia.kf.constants, and this file probably needs that import too. Both Const objects need the same values, which is worth checking. A test should confirm that the launch code and the code checked in onActivityResult are still equal.